The device-list task no longer builds against the reorganized SDK core. The OS type enum has moved to a new package. The list and history tasks are now started through a differently named method. The component lookup no longer hands back a typed component. The device list should compile and behave as before: it loads my devices and nearby devices and reads the recent-device table, because other screens depend on it.

Today DeviceListTask imports OsType from app.model. It starts a ListTask and a HistoryTask by calling load(context, null), then filters the results using the include-web and include-hidden flags. To reach the recent-device table it calls getConfig() directly on the result of Component.findInstance(ComponentBase.class). After the core reshuffle, OsType lives in app.store.core, and the tasks are run with execute(context, null). The lookup apparently returns a plain Component rather than the requested type, probably Component or Object. So all three spots fail to compile. The same rename pattern shows up in DeviceInfoCache and HistoryRecordRunnable, which now also go through getConfig().

I am keeping this to the minimum adaptation. I repoint the import, switch load to execute with the same null argument, and cast the lookup result to ComponentBase before calling getConfig(). I am not reworking how the table is reached, because this file only needs to follow the new API. The methods still declare TaskCommand.ReuseException and BusyException, and I need to check that execute still throws those. The cast fails at runtime if the registered instance is not a ComponentBase, so the lookup's registration needs a look. A test should confirm that both device loaders still run their task and filter by the include flags. It should also confirm that the deviceId lookup path still reads the table returned by getConfig().